The Robolectric test classes each carry their own copy of the same setup. GalleryJobsTest builds SplashActivity, clicks the downloads button and builds MyGalleryActivity from the started intent. AdsAndPermissionTest does the same thing for both the dashboard and the gallery. GalleryJobsTest and DetailsJobsTest each define their own fake share-target ResolveInfo, and the two versions differ slightly. The fix is for every test class to start the app and fake share targets the same way, so the suites behave the same and stay in step when the splash or share flow changes.

Today GalleryJobsTest's openGallery builds SplashActivity through Robolectric, clicks R.id.btn_downloads, takes the next started intent from the shadow, and builds MyGalleryActivity from it. Its private resolveInfo helper creates a ResolveInfo whose ActivityInfo has a package name, an activity name of package plus ".Main", and a nonLocalizedLabel. It sets no ApplicationInfo. DetailsJobsTest has its own app helper that names the activity package plus ".Share" and does fill in an ApplicationInfo. AdsAndPermissionTest repeats the splash-click-build sequence in several places. The copies have already drifted apart, and the gallery version never waits for the splash to store the server config before clicking.

I'll move the common pieces into AppTestSupport, since every one of these classes already extends it. startSplash builds the splash, and when AppUtils.isNetworkAvailable reports a network it waits for the "category_id" pref to be stored. That is the "launcher started it and it has the config" state the dashboard tests already rely on. open(splash, button, type) clicks a button and builds the activity that gets started. appInfo becomes the single ResolveInfo factory, and it uses the fuller DetailsJobsTest shape with ApplicationInfo. Some chooser or label code probably reads applicationInfo, so the richer version is the safer default. A generic open with a Class parameter is the simplest form that serves both the gallery and the dashboard, and it avoids adding one helper per destination.

In GalleryJobsTest, openGallery turns into a single call to open(startSplash(), R.id.btn_downloads, MyGalleryActivity.class). The wallpaper and share tests switch to appInfo. The ActivityInfo, ResolveInfo and Robolectric imports are no longer needed and can go. One thing to check is that the gallery tests don't depend on the old ".Main" activity name or on applicationInfo being null. The wallpaper test registers a ResolveInfo for ACTION_CHOOSER and the share test registers one for ACTION_SEND, so whatever they assert about the picked app should hold up under the new name. A second check is the new wait. When the network is available, startSplash now blocks until the config is stored, so the gallery fixture has to allow that. When no network is reported it returns right away, as before.

No new tests are needed. The existing gallery, ads and details suites should pass unchanged against the shared helpers, which shows the consolidation kept their behaviour. AdsAndPermissionTest and DetailsJobsTest also have to be moved over to startSplash, open and appInfo.